When requests go through the common interceptor, their query string is dropped: the URL is rebuilt from the base URL and the prefixed path only. So a call like user/info?x=1 reaches the server without its parameters. The query should be kept while the scheme and host are still rewritten.

Right now CommonInterceptor takes the raw path from originalHttpUrl, adds a "/vendor-app-sync", "/vendor-external" or "/vendor-app" prefix depending on syncApis and externalApis, and builds newUrl as AppConfig.sApiBaseUrl plus that path. The comment even says the query is replaced, but nothing replaces it. It just disappears, so any GET parameters are lost. I'll append originalHttpUrl.encodedQuery() after the path, with a "?" only when the query is non-null. I'm using the encoded form rather than the decoded query so percent-escapes aren't decoded and then sent raw in the new string URL. A null query adds nothing. Because of the let/elvis, an empty query probably keeps a bare "?".

I'll update the comment so it says path and query are kept. In the data-layer test, the user/info request should carry ?x=1 and the expected URL should become "$base/vendor-app/user/info?x=1". The sync, gpt/chat and oss/upload URLs have no query and should stay unchanged, which confirms nothing stray gets appended.